The newer EntityFunction in the interpretation code keeps its own copy of the function-name knowledge: three hard-coded name sets for sorting functions into text, date and measure kinds, a longest-match helper, and its own calls on regex finders that it borrows from the older EntityFunction through getters. The older class holds the same sets and the same logic, so the two can quietly drift apart. The newer class should answer every function question exactly as the older one does, from a single source, so adding or changing a function name only ever happens in one place.

Today the newer EntityFunction builds three static HashSets of names: sum, max, min and the others for measures; measure, dimension, geo, city and the others for text; and year, quarter, month, weekday and the others for dates. getEntityFunctionType looks a name up in those sets. isFunctionTotal, isMeasureFunOfTextCol and isMeasureFunOfNumCol run borrowed RegexNameFinders directly. getDateColumnFunction and getTranslatedFunctions both rely on a private getBestSpan, which groups spans by length in a reverse-ordered TreeMap and keeps every span of the longest length. The older com.zoho.nlp.raz.interpretation.EntityFunction has its own measureNumericFunctions, dimensionTextFunctions and dimensionDateFunctions sets, and it exposes its finders through five getters only so this class can reuse them.

The trouble is that the knowledge lives in two places. The name lists are copied, and the span-selection rule is written twice. If a new date function is added to the older class, this one keeps calling it UNKNOWN_FUNCTION. My plan is to turn each of these methods into a thin call to the older class's public static method of the same name, and to drop the local sets, the finder fields, getBestSpan and the unused imports.

The code offers another route: keep the getters and share only the finders. That would still leave the name sets and the longest-match rule duplicated, which is the part most likely to drift. Going the other way, with the older class delegating to this one, does not fit either, because the older class owns the finders. With nothing here reading them any more, the five getters on the older class can go as well. Before removing them I still need to check that no other caller uses them. The enum stays here, but getEntityFunctionType now maps the older enum onto it through valueOf of the constant's name. That only works while both enums keep DIMENSION_TEXT_FUNCTION, DIMENSION_DATE_FUNCTION, MEASURE_NUMERIC_FUNCTION and UNKNOWN_FUNCTION with matching names, so I will note on the enum that it mirrors the older one.

The date case needs care. The older getDateColumnFunction takes three more arguments than this one has. I pass null for them, which probably means no extra column context is available here. The current behaviour has to survive that call. A null raw function gives "year" with a null span at NO_EXPLICIT_FUNCTION and the flag true. An unmatched raw function gives "year" with the given span at NO_EXPLICIT_FUNCTION and the flag false. A match gives the type of the first longest span at EXACT_EXPLICIT_FUNCTION and the flag true. I need to confirm that the older method does the same when those three extra arguments are null, and that it returns the same RankedFunction type this class uses.

Other edge cases: isFunctionTotal currently returns FALSE for null, so the older method must guard null too. For getTranslatedFunctions, tied longest matches must all come back, not just one. isMeasureFunOfTextCol and isMeasureFunOfNumCol pass null straight to the finder today, and that stays the same.

Tests should pin down the classification for a sample from each list ("sum" as a measure, "geo" as text, "weekday" as a date) and a made-up name as UNKNOWN_FUNCTION. They should also cover isFunctionTotal on null and on unmatched text, all three date fallbacks with their rank and flag, and a raw phrase whose two longest matches tie, checking that both translated names are returned.